When the store details screen is opened from settings and the user saves the store, the save sets the screen state's success flag instead of moving on to the greeting, but nothing reacts to that flag. The user gets no confirmation that the store was saved and is left on the form with no clear way back. Once the flag is set, the user should see a short "store saved" message with an OK button. Pressing OK should close the message and return to settings. Dismissing the message should simply close it.

Today AuthScreen starts the loader effect, StoreDetailLoader, and then draws StoreLayout with the ui state, view model, fromSettings flag, scroll state and navigator. The header comment says the state's flags open image dialogs and a success dialog, and that neither is written anywhere. When the save runs from settings, processLoginRequest sets successDialogState rather than continuing to the greeting. Nothing in this screen reads that flag, so the save ends silently.

I plan a small private composable called from AuthScreen after StoreLayout. It takes uiState and the navigator, and it shows a Material AlertDialog whenever uiState.successDialogState.value is true. The text is the store_saved string resource and the confirm button uses android.R.string.ok. I considered putting the dialog inside StoreLayout or the form variant. Keeping it at AuthScreen level seems cleaner, because the dialog depends only on the state flag and the navigator, not on the layout's contents. The state holds the flag as an untyped value, so I cast it to Boolean, as the existing code does with other values. I need imports for AlertDialog and TextButton. The header comment should now say the success dialog is written here while the image dialogs are still missing. The string store_saved probably has to exist in the resources; I still need to check that.

The confirm button clears the flag first and then calls navigator.navigateBack(). Clearing it first means the dialog won't show again if the screen recomposes before the back navigation finishes. A dismiss by back press or outside tap only clears the flag and leaves the user on the screen. I think that is reasonable, since they can still go back themselves. I only draw the dialog when the flag is set, so the normal path, not opened from settings, is unaffected as long as that flag stays false there. I should confirm that the non-settings path never sets it.

A test should check three things. First, setting successDialogState to true shows the message. Second, pressing OK sets the flag back to false and calls navigateBack exactly once. Third, dismissing clears the flag without navigating. With the flag false, the dialog should not appear at all.